The device test suite for the main screen has no test showing that a delayed (clock) shot, once started, can be stopped from its result panel without the camera taking a photo. It should check that the pending shot is cancelled on the device and that no new file appears. Adding such a test also exposes a problem: a prompt popup from a previous test's window, and the timer that would later hide it, carry over into the next test. Each test should start without that leftover state.

Before each test, the setup method, today called freshEventDelivery, clears the EventBus mainThreadPoster queue and resets handlerActive. Its comment says this is done because stale deliveries from the previous test would otherwise reach the next test's screen. ErrorHandler probably keeps its prompt popup and the timer that hides it in static fields, timer and mPopupWindow. Those outlive the activity, so a timer armed in one test can fire during the next one and act on a window from the test before. Since the fix now covers more than the event bus, I am renaming the method to freshStatics. In it I cancel any existing timer and set both fields back to null through ReflectionHelpers. Changing ErrorHandler itself to expose a reset hook would be an option, but going through reflection keeps this test-only cleanup inside the test, the same way the poster is already handled. The timer may be null, so the cancel call needs a null check.

The new test connects to the main screen and waits until the shot button is enabled and a camera config exists. It then picks the clock tool with the ten-second option, records the device file count, and starts the shot. Next it waits for the finishClock panel and for the device timelapse count to reach 1, so the shot is known to be pending before the test stops it. After clicking finishClock, it waits for the panel to close and the count to go back to 0. It then checks that the file count has not changed, which is what shows no photo was taken.